When someone taps a user in a channel's ranking list, a loading dialog appears while the profile is fetched. If the profile service answers and the user's profile comes back, their profile page should open. If the service refuses the profile, nothing tells the waiting screen about it, so the loading dialog can stay open with nothing behind it. A refused profile should close the loading dialog and open no page, the same way a request that was never sent is handled. Both outcomes need to be covered by tests on the ranking list.

Today the profile core, ProfileImpl, handles a profile response one way only: when the answer carries a profile, it caches it by uid and notifies IProfileClient's onRequestProfile. When the result is a refusal it does nothing. The ranking screen probably waits for one of two callbacks before closing its loading dialog: the profile arriving, or an onError on IEntClient for the request. Its comment says an unsent request already reaches clients that way. A refusal fires neither callback, so the dialog probably never closes.

The plainest fix is in ProfileImpl. On a refused answer it should build a ProfileRequest carrying the uid from the response and send it to IEntClient clients' onError with an EntError that names the result. A refusal then takes the same path as a failed send. I prefer this to adding a separate refusal callback on IProfileClient, because the activity probably already matches its pending request against the onError request by uid. Reusing that path avoids touching the UI side. I still need to check that the matching really goes by uid, and that a refusal arriving after the user left the screen does no harm.

The tests belong with the ranking tests. The happy path taps "Duke Chen" in my_richest_list, waits for a started activity, and checks that it is UserInfoActivity with yyUidExtraKey set to 50003. For the refusal, I remove profile 50002 from the fake server's profile data, then tap "Rich Fan". I take the latest dialog and assert it is showing, wait until it closes, and assert that no activity was started. A small helper finds the row by its visible text and performs the item click, because the row order should not be part of what the tests depend on.